The artist's 1:1 chat screen cannot get its view model from the app's Koin graph. ArtistChatViewModel has been left out of the chat module while it waited to be ready, so anything that asks Koin for it fails to resolve. Artists therefore cannot reply to a fan from the chat screen. The view model is now in place, and it should be resolvable like the normal chat and chat view models. The result to confirm is that when an artist sends a fan-care reply, it shows up in the artist's own chat state and also in the fan's chat history on the server.

Today the chat region of AppModules registers createChatHandler, provideNormalChatViewModel and provideChatViewModel3. Everything for the artist chat is parked behind "boot: waits on" markers: the import, the provider and the viewModel registration. Because of that, a Koin lookup for ArtistChatViewModel has no definition and fails. The blockers those markers name are the class itself and its provider. Now that it is present, the fix is to turn those three pieces back on exactly as they were written.

I am keeping the existing provider shape rather than switching to a constructor-reference DSL, because the rest of the file uses explicit provider functions. provideArtistChatViewModel is a Scope extension that takes a ParametersHolder, and it passes 25 bare get() calls to the constructor. The KDoc above it states the catch: each get() is resolved by the type of its parameter, so the list has to match the constructor exactly. A mismatch in count shows up when compiling. A missing dependency in the graph only shows up when the view model is resolved at runtime. The registration calls provideArtistChatViewModel(it) with the viewModel lambda's Scope as receiver. That differs from the (this, it) form its neighbours use, but it is equivalent for an extension function.

The main edge case is a dependency that is not registered yet. The test notes that boot has no UtilRepository binding, so the artist chat probably needs one that the app graph does not yet provide. I should check which of the 25 parameter types have no definition. For now the test loads its own UtilRepository that fails on any call, which also asserts that the reply path never translates.

The test should resolve ArtistChatViewModel through the session, not build it by hand, so that it exercises the real graph. It should then call sendFanCare on a fan's channel with "Thanks for writing, @@". Next it should wait until uiState holds a ChatMessage.TempMessage whose text is exactly "Thanks for writing, ", which pins that the trailing placeholder is stripped locally. Finally it should fetch the room's history as the fan and check that the reply text is there.